The WeChat pay entry activity holds two single-use local `Intent` variables, and one of them carries a misleading comment. I want both intents passed inline, with no change in behavior, so that the payment callback path is shorter and easier to read for whoever maintains this code next.

In `onCreate`, the activity stores `getIntent()` in a local variable with the comment "gets the previously created intent", then passes it straight to `wx_api.handleIntent`. In the response handler, after `CCXGame.nativeCommonPayCallBack` runs, it builds a new `Intent` targeting `CCXGame`, stores it in a local, calls `startActivity`, and then calls `finish()`. Neither local is used again, and the comment adds nothing. I'll pass both expressions directly.

This is purely cosmetic. `handleIntent` gets the same object, `startActivity` gets an equivalent intent, and the order of callback, navigation and `finish()` stays the same. I'm not touching `registerApp`, the placeholder app ID, or the error-code branches. A manual check should confirm that a payment response still reaches the native callback, returns to `CCXGame`, and closes this activity.